If the device activation flow is stopped while it is still waiting for the activation token, the token callback arrives afterward and activation starts anyway, even though the caller has already cancelled. A stop should cancel the pending activation as well, not just one that has already begun.

Right now stop() in WnDeviceActiveUseCase calls mTyActivator?.stop() and clearCache(). When the token request through TyActivatorRelationKit.getRelation().getTokenByRelation is still pending, mTyActivator is null, so nothing gets stopped. The existing doc comment on stop() even admits this. Later, onSuccess stores the token on builder.token and carries on toward activation, so a device can start pairing after the user has left or cancelled. I can't reach into the token request to cancel it. The simplest fix is a boolean on the use case. stop() sets it, start() resets it, and onSuccess returns early when it is set.

Resetting the flag in start() matters because the use case can be started again after a stop. One edge case stays open. If stop() runs and then start() runs again before the first callback comes back, that stale callback would get through. A per-run token would close that gap, but it is probably rare. I also haven't decided whether onError should be suppressed after a stop, and that needs a look. A test should call start(), then stop() before the token returns, deliver the token, and check that builder.token is not set and activation does not begin.